Callbacks such as NetworkIpCallback take DMKResponseCompletion as a raw type, with no type argument. Now that the completion interface is generic, this no longer type-checks cleanly. The callbacks should state exactly which holder type they deliver, so callers get typed results.

NetworkIpCallback extends DMKGetDataCallback over ResponseHolder<NetworkIpResponse>. It receives the parsed result in onCompletionResult as a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and forwards it unchanged to the callback. That callback's constructor type is still the bare DMKResponseCompletion. Since DMKResponseCompletion is probably now generic, the bare reference is the problem. The fix is to give it the exact holder type that onCompletionResult already passes, DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>. A wildcard or star projection would be looser and would probably not accept the onCompletion call, so I avoid it.

The same narrowing is needed in the sibling callbacks: NetworkDns, LanSettingsFeature, PortForwarding and the others. Some of those also carry nullable type arguments on DMKGetDataCallback, which I make non-null. NetworkIpCallback's parent type argument has no nullable markers, so it stays as it is. Call sites that build NetworkIpCallback need a look, to confirm they pass a completion of the matching type. A compile check, plus a test that one holder arrives unchanged at onCompletion, covers this.